The profile tests for issue 14 only print what they see. They cover your own profile, following and unfollowing, follow lists, user search, inviting from Find Friends and linking Twitter. None of them can fail when a count, a name or a button state is wrong. They also leave every screen they open alive, which can leak into later tests.

These tests should state what the server holds: counts, names, order, button texts, the no-match notice and the linked-account icon. Inviting should also cover picking a friend and sending, so that a regression in profiles or friends breaks the build.

Today each test in ProfileTest opens screens with Robolectric.buildActivity(...).setup().get() and waits for something to load. It then mostly writes values to System.out. ownProfileShowsDataPostsAndBrands prints likes, posts, followers and the sign. The follow-list test prints three columns. searchFindsUsers prints both searches. inviteFromFindFriends stops after printing the invite list. These tests were useful for finding out what the app shows against the test server, but as checks they are nearly empty. Only a waitFor timing out or the two checks in signInPage can make one fail. Nothing is ever paused or destroyed, so activities from one test probably stay registered for the next; the publish tests close their screens for that reason.

So I want every test to open screens through one helper that records the ActivityController. An @After then pauses, stops and destroys them in reverse order. Some screens finish themselves during a flow, such as the OAuth page and the share-page confirm. Tearing those down again may throw, so that method ignores a RuntimeException. I prefer this over closing screens by hand in each test because the flows start activities from inside the app, and a single list cannot be forgotten. The one exception is a short visit to my own profile in the follow test. There I destroy the controller right away and drop it from the list, so it is not closed twice.

The printed values become assertions. For amelia that means the sign text, "3 posts", "2 Followers" and "3 Following", and a single grid row. Tapping its first cell starts FeedFlowActivity with three moments, all hers. On the Brands tab the adapter is a SubscribeListAdapter, and the first cell's tag is the "coffee" category. For dario the profile starts at "1 Followers" with a "Follow" button. Following turns it into "Following"; a pull to refresh must read "2 Followers", and my own profile "4 Following". Unfollowing goes through the SharePageActivity confirm and returns both counts. My own profile first shows a cached copy, so I wait for the expected count rather than asserting at once.

The follow lists are chloe and bruno as amelia's followers, and dario and amelia as u103's following. The friends list holds "started following you." messages, and I check them by prefix since the rest of the text varies. Search for "r" gives bruno and dario with the no-match layout GONE. Search for "zzz" makes it VISIBLE with an empty list. For that the column helper has to tolerate a null adapter.

The invite test goes further. After the Twitter sign-in, the next intent must carry show_invite_type "twitter", and the list shows Greta and Hugo. The title's send button starts out not clickable. Ticking Greta enables it, and sending shows the invite_success toast. A fresh invite screen should then offer only Hugo, because the server records Greta as invited. This is the real end-to-end check the old test never reached.

For linking, signInPage can take the WebView id from the activity itself. It should assert the loaded URL is the root path's /login/twitter before following the redirect. The Twitter account view must become unclickable right after the OAuth page finishes. A fresh MainActivity should read it as linked from the server and show profile_tw_2. I also replace most of the fully qualified names with imports, and name the dario uid once, to keep the file readable.